The black rain splash particle does not act like the other ink particles. It ignores the velocity its spawner passes in and picks its own random hop. Its lifetime is random and can stretch far past the "few ticks" its description promises. I want the splash to use the velocity it is spawned with and to have a short, fixed lifetime, so the black rain visuals are predictable.

BlackRainSplashParticle extends TextureSheetParticle directly. It throws away xd/yd/zd and sets its own motion: random horizontal drift of about ±0.05 and a fixed 0.1 upward. Gravity is 1.5 and lifetime is 8 divided by a random factor between 0.2 and 1.0. That gives anywhere from 8 to 40 ticks, which contradicts "gone within a few ticks". TotemFallingInkParticle, DropletParticle and InkSplatParticle each repeat the same constructor setup, and Droplet also has its own remove-on-landing tick. FallingInkParticle already does that job, so I am making it the shared base. Its constructor takes gravity and lifetime, and the splash becomes a subclass with gravity 1.5 and lifetime 6. A one-off fix inside the splash class would keep the duplication. I also need to confirm the base class's tick and render type suit a splash, since the splash would no longer say PARTICLE_SHEET_OPAQUE itself.

The factory now forwards xd/yd/zd. Any spawner that sends zero velocity would produce a splash that only falls, so I need to check the black rain spawning code sends a small upward hop. A test should pin down that a spawned splash starts with exactly the velocity passed, uses gravity 1.5, and is removed by tick 6 or on landing.